Across the travel-attendance screens, the choice between "debug system" behaviour and the normal path is made by comparing `systemCode` against a bare `2`. The same unexplained number appears in many activities and fragments: adapter choice, uploads, toolbar colour, record loading, map fragment selection. A reader cannot tell what `2` means, and if the code for the debug system ever changes, every copy has to be found and edited by hand. The check should refer to one shared, named definition of the debug-system code, and each screen should behave exactly as it does today.

In this search screen, `systemCode == 2` appears in five places. It decides whether `personRecordAdapter` is built in place of the other adapter. It decides whether load-more is attached to that adapter, whether `getData(String)` turns on the spinner and takes the debug route, whether `getData(int, String)` short-circuits to `getRecordInDebugSystem()`, and whether `onItemClick` reads a user id from `personRecordAdapter`. These checks have to agree with each other. If one branch built one adapter and another branch used the other, a null adapter would be dereferenced. A literal repeated this many times is easy to get out of step. The same literal also turns up in the image selection, image preview, trip table, home, tune-off and project-list classes, so the meaning of "debug system" is scattered.

I'll compare against `Constant.DEBUG_SYSTEM` from `com.galnovik.bttenlibrary.base` and import it in each file. The `//debug环境` comments already name the concept, so the constant simply makes that official. I'm using a constant in the shared library, not a per-class field or a helper method, because the check spans modules and classes. A static constant keeps each condition readable and leaves the current control flow alone. `ProjectNameListActivity` also initialises its field with `systemCode = 2`, so that initialiser should use the constant as well, not just the comparison.

The constant must hold 2. Otherwise every branch flips, including upload routing and which map fragment is restored through `findFragment`. It also needs to be a compile-time `int`, so the `==` comparison against the `int` field stays the same. Where `systemCode` gets its stored value is a separate question I'm not touching. The existing comments that mention "systemCode 2" can stay, since they describe the same value. A quick test should check that `Constant.DEBUG_SYSTEM` equals 2. A check on this screen should confirm that with the debug code, `personRecordAdapter` is the adapter in use and item clicks pass its user id under `admin_id`.